Debug output in the date-grouped list adapter is sent through CrashLogger's ordinary logging calls. It should go through the trace-level call that the rest of the app's diagnostic chatter is moving to. That way per-item and per-row dumps stay out of normal logs and can be filtered or silenced in one place.

Today DateGroupedAdapter calls CrashLogger.log in two spots. One is in the loop that builds positionByDate, where it dumps each index with items.get(i).toString(). The other is in getView, which logs the content text of every bound row. Both run for every item on every rebuild or scroll, so they are verbose diagnostics, not events worth recording. The same pattern is being moved to CrashLogger.trace across the codebase: the indexed contact adapter, chat listeners, tasks and views. CrashLogger.print is folded in too, so one level controls this noise.

I'll swap both calls for the trace variant and keep the message text exactly as it is. The call sites keep their arguments, so nothing else in the adapter changes. Any remaining CrashLogger.log or print callers in files I haven't touched still need a look, because the aim is consistency. A test would check that building the adapter and binding rows still works, and that these messages come out only at trace level.